Two GUI test classes, ModbusClientFrameTest and ObdeVikFrameTest, each carry an identical anonymous listener. In each, it watches the listening-socket list model and records whether the model was changed off the Swing event thread. This duplicated block is noisy and easy to let drift. The tests should share one helper in the common Swing test support so the check reads as a single line.

Right now both listensShowsClientTextAndListsIt tests build an AtomicBoolean and attach a ListDataListener to the DefaultListModel read from the "listeningSocketList" field. intervalAdded sets the flag when SwingUtilities.isEventDispatchThread() is false. intervalRemoved and contentsChanged just delegate to intervalAdded. The same code sits in two files with the same imports. SwingTestSupport already holds the shared helpers for running on the EDT, reading fields and finding dialogs, so a static method there that takes a ListModel<?> and returns the flag is the natural home. Taking ListModel rather than DefaultListModel keeps it usable for any model.

The behaviour must stay exactly the same: the listener is registered when the helper is called, before the test clicks listen, and the returned flag is the same kind of AtomicBoolean the tests already assert on. Both test classes then drop their SwingUtilities and ListDataEvent/ListDataListener imports. They probably already reach SwingTestSupport helpers via static import, which still needs a quick check. No new test is needed. The existing two tests exercise the helper.